BiometricOTPRequest and its generated serializer call library methods through short, unclear names such as Intrinsics.e, Intrinsics.a, PluginExceptionsKt.a, encoder.b, output.s, output.c, input.q and input.p. Nobody reading the class can tell what these calls do, and reviewing the OTP request's serialization means guessing. I want every one of these calls to use the library's real, descriptive method name, with no change in behaviour. The request should still serialize to and from an "OTP" field. Sibling request classes need the same cleanup so the codebase reads consistently.

BiometricOTPRequest has a single field, otp of type OTPCode, and a nested $serializer. The synthetic constructor checks bit 1 of the seen mask and reports a missing field if it is clear. The public constructor and writeSelf null-check their parameters. writeSelf writes otp at index 0 through OTPCode.$serializer.INSTANCE. The descriptor registers one element named "OTP". deserialize either reads index 0 once when the decoder says it decodes sequentially, or loops over element indices, treats -1 as the end, and throws UnknownFieldException for anything other than 0. The logic is sound, but every library call is a one- or two-letter name, so the reader has to work out from context what s, c, b, q and p mean.

The cause is just naming. These calls line up one to one with well-known kotlin and kotlinx.serialization methods. e is checkNotNullParameter and a is areEqual on Intrinsics. a is throwMissingFieldException on PluginExceptionsKt. n is addElement on the descriptor, and the DefaultImpls a is typeParametersSerializers. b and c are beginStructure and endStructure. s is encodeSerializableElement on the encoder side and decodeSerializableElement on the decoder side. q is decodeSequentially and p is decodeElementIndex. The argument lists already fit those signatures, so each call site only needs the readable name put in place. The control flow, masks and indices stay as they are.

I could also rewrite the serializer into a more idiomatic shape, for example dropping the sequential branch or leaning on a plugin-generated serializer. I won't. The goal is readability without any risk to the wire format, and a straight rename keeps the same element index, the same "OTP" name, the same optional flag of false and the same handling of repeated or unknown indices. OTPCode.$serializer.INSTANCE stays the serializer for the nested code here. The comments already explain the mask and index choices, and they stay. One inline comment still refers to the sequential branch as q(), which will read oddly next to decodeSequentially and still needs a look.

For edge cases, a missing OTP field must still raise the missing-field error through throwMissingFieldException with mask 1. A repeated index 0 in the loop passes the earlier decoded value back in, as before. An unexpected index still throws UnknownFieldException. endStructure must be called on both paths, which holds because it sits after the if/else. A null otp passed to the public constructor is still rejected by checkNotNullParameter.

The same renaming has to happen across the other request and model classes so the project stays consistent. ClaimDetail, ClinicalOccurrenceCreateRequest and EmailValidateRequest get checkNotNullParameter, areEqual, throwMissingFieldException, encodeSerializableElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement where they apply. ClaimDetail also switches to InsuredPerson.Companion.serializer() for its child serializer, but that is its own concern. In this class the OTPCode serializer reference does not change. Any remaining classes with the same short names probably need a sweep too.

A test should round-trip a BiometricOTPRequest through the JSON format in use and check that the output carries a single "OTP" key. It should check that decoding gives back an equal object through equals, which now uses areEqual. It should also check that input without "OTP" fails with the missing-field exception and that an unexpected element index is rejected. Those tests fix the behaviour the rename must keep, so any accidental swap, such as mixing up beginStructure and endStructure, would show up at once.